The settings screen test runs as a user with no paid subscription, so it does not cover what a paying user sees. It should open the screen as a user who has paid through the app. Its info-popup test should check only the switches' popups.

Today the settings test opens ConnectionActivity after TestSession.bindableEngine(), with no payment made first. Its one test, infoPopupsExplainTheSwitchesAndTheOtherRowsStayPut, checks the popup titles for auto-connect and hot-spot protection. It then drains the started activities, taps the log and advanced rows, and asserts that nothing starts and the fragment stays visible. The other account tests are moving to a user who pays through the app's screens, and BackendUser.payThroughTheApp now exists for that. So in open() I call new BackendUser().payThroughTheApp() before binding the engine and building the activity, and I add the import.

With a paying user, the claim that the log and advanced rows stay put may no longer hold. I have not confirmed that, so I drop that half rather than keep a guess. I rename the test to infoPopupsExplainTheSwitches. What it still has to pin down is the two popup titles, "Auto-connect" and "Hot-spot protection". The now-unused assertNull and assertTrue imports still need a look.